The base fragment class that the comment, category and playlist screens all extend has meaningless names: the class is `ng0`, the presenter field is `e0`, the first-visible hook is `J0()`, the layout hook is `H0()` and the context accessor is `I0()`. Every subclass and test inherits these names, so the screens and their tests are hard to read and easy to get wrong. The base class and its members should carry descriptive names that say what they do. No screen should behave any differently: same layouts, same lazy loading when first shown, same presenters and the same navigation.

The base class is generic over a presenter type bounded by `pg0` and extends `Fragment`. It keeps a `context`, an `isFirstLoad` flag starting true, `isViewCreated`, and a pending-load flag. Its check runs the abstract `J0()` once the view is created and visible to the user, and only if a load is pending or this is the first load, clearing both flags before the call. `inflateLayout` inflates whatever `H0()` returns, and `I0()` returns the stored context. Subclasses such as FragmentComment create their presenter in `J0()`, assign it to `e0`, wire themselves in as the presenter's view (`a = this`), and pass `I0()` to intents, `mm0.b` for the title typeface, and `y20.e` for error messages.

The problem is naming only, so I rename in place and leave the structure alone. The class becomes `LazyFragment`, `e0` becomes `presenter`, `J0` becomes `lazyLoad`, `H0` becomes `getLayoutId`, and `I0` becomes `getViewContext`. I could add descriptive wrappers that delegate to the old members, but that leaves two names for each concept, and the test code already reaches into the field directly. I keep the lazy-load condition and the order in which the flags are cleared exactly as they are.

One catch is in the refresh and load-more lambdas. They declare a local called `presenter` and cast the field into it. Once the field is also named `presenter`, the initializer has to read `this.presenter`, or it would refer to the local it is declaring. The same applies to the local in FragmentCategory's paging method. FragmentComment still casts the field to `xk0` even though the generic already types it; keeping the cast is harmless and keeps the change mechanical. `getViewContext` also has to stay clear of `Fragment`'s own `getContext`, which is why I don't reuse that name. The comment, category and playlist fragments and FragmentCategoryTest all need updating. I still need to search the project for other subclasses or references to `ng0`, `e0`, `I0`, `J0` or `H0` so nothing is left calling the old names.

Behaviour should not change, so the existing tests are the guard. FragmentCategoryTest feeds pages through `nk0` built from the presenter field. It should still see 20 items with more data still loadable after a full page of 20, then 23 items with no more data after a short page of 3, and the empty view gone. A check that `lazyLoad` runs once on first visibility and again only when a load is pending would pin down that the renamed hook is still called.